The feed selection screen does not build cleanly against the rest of the app. It reads its layout, view ids, colour and title string through separate wrapper classes instead of the app's own resource class. It gets the status bar height from a helper that other screens no longer use. It also configures its action bar through methods whose names say nothing about what they do. The screen should behave as it does now: a titled toolbar with an up button, content padded below the status bar, and the feed list. It should also read and compile like the rest of the project.

Right now FeedSelectActivity inflates activity_feed_select and finds the toolbar, root_layout and recycler_view through RLayout and RId. It colours the toolbar with RColor.dark_blue and takes the title from RString.widget_settings_selected_feed. It pads the root layout by the status bar height from WindowUtils.INSTANCE. Five action bar calls have unreadable one- or two-character names like ᵔ and ᐧᐧ, each taking true or the title string. Elsewhere in the project the code already imports africa.sputniknews.R and ru.belrolia.reader5.util.ScreenUtils; BottomSheetBase uses ScreenUtils, for example. This screen is the odd one out.

The fix is to switch every resource reference to R.layout, R.id, R.color and R.string, keeping the same names. WindowUtils becomes ScreenUtils.INSTANCE, still calling getStatusBarHeight(this) for the top padding. For the action bar I need to work out what each call does. Going by order and argument, they are setHomeButtonEnabled(true), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true), then setTitle with the selected-feed string. I could keep thin wrapper classes that forward to R, but that only keeps an extra layer nobody else uses. Direct R references are what the rest of the codebase does.

Ordering matters. getSupportActionBar only returns a value after setSupportActionBar(toolbar), so all five calls stay below it, each still guarded by Intrinsics.checkNotNull. The raw framework ids 17170443 and 16908332 stay as numbers; I'm not touching them here. The vertical LinearLayoutManager setup and the fixed-size RecyclerView are unchanged. I also need to confirm that ScreenUtils really exposes an INSTANCE with getStatusBarHeight(Context). Once nothing references the old wrapper classes, they can probably go, but I should search for other users first.

A test should launch the activity and check four things. The toolbar background is dark_blue and its title is the widget_settings_selected_feed string. Up navigation is shown. The root layout's top padding equals the status bar height. The recycler view has a vertical, non-reversed layout manager.